The renderer layer and scale overrides use leftover parameter and local names like `ivertexbuilder` and `matrixStackIn`, which no longer match the `VertexConsumer` and `PoseStack` types. Each renderer also names things a little differently. I want the names consistent and matching their types across the mob renderers, so readers aren't misled and the classes stay easy to compare.

In this bear renderer, the layer's `m_6494_` stores the buffer from `bufferSource.m_6299_(RenderType.m_110458_(LAYER_TEXTURE))` in a local called `ivertexbuilder`, even though it is a `VertexConsumer`. The `m_7546_` override takes its `PoseStack` as `matrixStackIn` and calls `m_85841_` on it with the uniform 1.1 scale. The render method's own parameter is already `poseStack`, so this one class uses two names for the same type. I will rename to `vertexConsumer` and `poseStack` so they follow the types and the existing parameter.

This is a rename only. The render type, the light and overlay arguments, the four 1.0F colour values and the scale factor all stay the same, and so does the comment. The sibling renderers (boar, red plant, death villager, tiger, M, wolferina) need the same renames so they all read the same way. In wolferina, the `m_6494_` float parameters also get the conventional limb/age/head names. Since behaviour is unchanged, a compile plus a visual check that the bear still renders at 1.1× with its layer should be enough.